The main reading screen no longer builds against the shared host contract and package layout that the pager, bookmarks drawer and other reading screens now use. Its overrides, imports, locale call and action bar calls still follow the old names, and some of those calls use short names whose purpose is unclear. "About" still opens its own dedicated screen instead of the shared web page viewer. The perek screen is handed a value that probably isn't the chapter number it expects. The main screen should compile, plug into the shared pager the same way the other hosts do, and behave as before.

MainActivity implements the host interface that the pager adapter talks to. Right now it overrides playNext, navigateTo, openAssetReader, onMishnaChanged, getMishnaIds and updatePlayer. It imports PerekHostActivity, ListType and MishnaPagerAdapter from common.mishna.core, and it calls App.localeHelper.onCreate. The new MishnaPagerAdapter in app.adapters reads from a DataStore through getIndexes, getSettings, getMishna, setRange and setPosition. LeiluiNishmatReadActivity already overrides play, openAbout, getIndexes and similar names, so MainActivity is now the host that is out of step. I'll move the imports to app.PerekHostActivity, app.types.ListType and app.adapters.MishnaPagerAdapter, and rename each override to the new contract name: setLanguage, onRangeChanged, openAsset, setPosition, getIndexes and play. The bodies stay the same. setPosition still only resets the timestamp to 0, and openAsset still returns null when the asset can't be opened.

Renaming updatePlayer to play means every internal caller has to follow. That covers the branch that restores the pager position, the refresh path that selects the current mishna, and the code that runs after a mishna is loaded and the title is set. play keeps its current behaviour: it refreshes the player fragment's queue when that fragment exists. It does not start playback on its own, so none of these call sites change what happens at runtime. I could keep updatePlayer as a thin wrapper, but the interface no longer declares it, so a leftover @Override would not compile, and a second name for the same thing would only confuse.

The locale call becomes applyLocale(this), which matches what LeiluiNishmatReadActivity and the bookmarks drawer now call. configureActionBar calls actionBar.b(0) and actionBar.d(false), whose names don't say what they do. The drawer fragment makes the same pair of calls as setNavigationMode(0) and setDisplayShowTitleEnabled(false), so I'll use those names here as well.

openPerek needs attention. When the mishna id is between 1 and 4192 inclusive, it looks up the perek for that mishna and puts its getId into PEREK_ID. Otherwise it falls back to mishna 1 of perek 1 of the current massechet, and only when the massechet is not null. LeiluiNishmatReadActivity now sends getChapterNumber for the same extra, so both hosts should send the same thing, and I'll switch both branches. When the massechet is null, perekId keeps its initial value, the same as it does today. The title code moves from buildTitle to getLocationTitle for the hakdama case, where the current mishna's id is 0, and from getMishnaTitle to getReferenceTitle otherwise. The adapter calls getReferenceTitle for negative ids, so these names probably match the database class now. That still needs a check.

openAbout will start SimpleWebViewActivity with ASSET_URL set to file:///android_asset/about.html and keep FLAG_ACTIVITY_CLEAR_TOP. That lets AboutActivity go away, or at least stop being the target. I still need to confirm that the web view activity is declared in the manifest and that about.html exists in assets.

Tests should check a few things. Selecting a page should go through setRange and then setPosition, which resets the timestamp to 0. openAbout's intent should target the web view activity and carry the exact asset URL. openPerek should put the chapter number in PEREK_ID, both for an id inside the range and for an id that falls back to the massechet's first mishna. The title for id 0 should come from the location form. A build of both hosts against the shared interface is the main check that nothing was left under an old name.